The segment screen's button click listener no longer matches the activity it drives. It still calls the old member names on SegmentActivity for selecting a slate, checking for page hint content, listing the shared preference pages, opening settings, and resetting and refreshing the current slate. It also uses an entry type that is no longer used for the chooser items. The listener should work against SegmentActivity's current names, the same way the dialog listener and the deferred action runnable already do. Tapping the buttons should still select slate 0, open preferences or the chooser, and reload the page.

Right now the listener switches on buttonIndex. Indices 0 to 3 each call setTopButtonState(0). Index 4 reads hasPagePref() and the pagePrefs list. With no page preference and exactly one shared preference, it calls openPreference directly. Otherwise it builds an array of app.util.Entry items: one per shared preference with the settings icon, plus a final help-icon entry when a page preference exists. That last entry's label comes from segment.slates[currentPage].prefInfo.name, or an empty string if anything along that chain is null. Every other index releases slateFragment if it is present, then calls resetPage and refreshPage.

The trouble is that SegmentActivity and its collaborators now use different names. The sibling listeners show the new vocabulary. DialogClickListener uses hintSlates, launchSettings, currentFragment with buildBubbles, markSlateShown and scheduleRefresh. SegmentActionRunnable uses selectSlate(1). This file still speaks the old names, so it has to be brought in line: selectSlate(0), hasHintContent(), the hint slates list, launchSettings, prefName on PrefInfo, the segment's slate list, the current slate index, slate.prefs, the current fragment, buildBubbles, markSlateShown and scheduleRefresh. For the chooser items I'm switching from Entry to kotlin.Pair holding the name and the icon id. I'm not adding a new holder type.

I'm deliberately keeping the control flow exactly as it is. That covers the direct-open shortcut when there is a single shared preference and no page preference, the ordering with shared entries first and the page entry last, and the null-safe chain that falls back to "". The dialog listener maps item i below the list size onto the same list by position, so the order must not move. The reload branch now mirrors the dialog's "past the list" branch: buildBubbles on the fragment when it is non-null, then markSlateShown and scheduleRefresh. That keeps the two reset paths consistent. The class comment should say "select slate 0" instead of the top button state.

A few things still need a look. SegmentActivity now exposes segment, currentSlate, currentFragment and hintSlates with @JvmField, and DialogClickListener reads hintSlates and currentFragment as plain fields. So I have to confirm that getHintSlates(), getSegment(), getCurrentSlate() and getCurrentFragment() actually resolve from Java, or switch to field access. I also need to check that hasHintContent() still exists on the activity, since one of its call sites there was replaced by an inline aboutElement check. Whatever chooser adapter consumes the entries, probably SegmentOptionAdapter, must accept Pair rather than Entry. Other users of Entry may need the same switch.

The edge cases are the same as before. Index 4 with zero shared preferences and no page preference still goes to the chooser, because the direct path needs exactly one. A page preference with a null name anywhere along the chain gives an empty label, not a crash. The one thing outside that guard is the array index: getCurrentSlate() starts at -1 in the activity, so indexing the slate list with it before a slate is selected would throw. The null checks do not cover that, and it is worth confirming when the button becomes clickable.

A test should pin down several behaviours. Indices 0 through 3 each select slate 0. Index 4 with one shared preference and no hint content launches settings for that preference without showing a chooser. With two shared preferences plus hint content, it builds three entries, and the third carries the help icon and the page's prefName. A null PrefInfo on the current slate yields an empty label. Any other index calls buildBubbles only when a fragment exists, and always marks the slate shown and schedules a refresh.